On the hotel orders list, infinite scrolling never fetches a second page. Any scroll to the bottom immediately marks the list as fully loaded, even when the backend holds more hotel orders than the first page shows. Users should be able to scroll through all their hotel orders.

In `HotelOrderFragment`, the load-more listener checks `mHotelOrderAdapter.getItemCount() >= TOTAL_COUNTER` before asking for the next page. Nothing in this class ever assigns `TOTAL_COUNTER`, so it keeps its initial 0. The comparison is therefore always true, and `loadMoreEnd()` fires on the first load-more. The response body already carries a record count through `getRecordcount()`. That count is the true total to compare against.

The count should be captured where page 1 is handled, inside the `pageIndex == 1` branch that also stops the refresh spinner and calls `setNewData`. That branch runs on both the first load and a pull-to-refresh, so the total is re-read whenever the list is replaced. Later pages only append, and the total should not change for them. I am not changing the comparison or the listener itself. The other order fragments probably have the same gap and still need a look.

A test should show that with more than one page of hotel orders, scrolling to the end loads further rows instead of ending at the first page. Once every record is shown, it should end.